Long-pressing an app on the home screen offers "info" and "uninstall", but only uninstall is checked to do anything. For apps in the user's own profile, "info" should open the system settings details page for that package, and the home screen test should confirm both options, so a broken info option gets caught.

Today `LauncherHost.Apps.showAppDetails` always goes through `launcherApps.startAppDetailsActivity`, building a `ComponentName` that may have an empty activity name. That path probably leaves nothing a Robolectric test can read as a started activity. That explains why the current test only checks that the info row exists and then clicks uninstall. For the current user, or when `key.user` is null, I want to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI directly. I'll add `FLAG_ACTIVITY_NEW_TASK` and the source bounds and options. Other profiles still need LauncherApps, since a plain intent can't target another user. This means `Apps` needs a `Context`, so `LauncherHost` passes its context through.

The test needs to pick each option the same way: long-press "Notes", click the option's dialog row, idle the looper, and take the next started activity. Because the details intent now starts from the host's context rather than the activity, I'll read from the application's shadow. It probably records activity starts for both options. The test should check that the info intent's action is the details-settings action and that uninstall's action is `ACTION_DELETE`. For both, the scheme-specific part should be `com.example.notes`.